The builder setters in SelectRiderProfileRequest$Builder, like those in the other generated request and model builders, copy `this` into a throwaway local, assign the field through that local, and return it. The indirection adds noise and makes the builders harder to read and review. Setters should assign and return `this` directly, with no change to behaviour or public API.

Each setter here (profileUUID, jobUUID, expenseInfo, policyUUID) declares a local of the builder's own type, sets it to `this`, writes the field through the local and returns the local. That local is always just `this`, so the method assigns the field on this builder and returns it. The extra variable only clutters the code. profileUUID also calls Intrinsics.checkNotNullParameter first, and that check has to stay in place and keep running before the assignment. The other setters take nullable values and store them as given, including null.

I will write `this.field = value; return this;` in each setter. The same cleanup is going into PickupRequest$Builder, PickupRequestV2$Builder and Trip$Builder, so the builders stay consistent. I am not touching signatures, parameter names or the null check. A test should confirm three things. Each setter returns the same builder instance. Chained calls produce a request with the given field values. Passing null to profileUUID still throws, while passing null to the other setters leaves those fields unset.